The fake IAP server used by the tests accepts any SMS authentication code. It hands back a fixed code and never checks what the client sends, so the tests cannot tell whether the SMS auth flows really send the code issued for the request. The Dotori flow is only checked after the fact, by looking for a serial in the request log.

The server should behave like the real one. It should issue a code for each number request and pair the later auth request with that code and serial. When the code does not match, it should refuse with the proper error. Both the success and the refusal paths should be covered by tests.

Right now `everyJobReportsItsSuccessCode` counts on canned replies. `SmsAuthNumberTask` yields a `SmsAuthNumberMessage` whose `getAuthNumber()` is "123456", and `SmsAuthTask` then sends that same literal back and gets 1128. For Dotori, `DotoriSmsAuthCallable` is run with "PIN", and afterwards the test scans `server.requests` for a command "19" whose fourth field is "SERIAL1". None of this proves that the client sends the code paired with the earlier number reply. A mismatch would still pass, because the server accepts everything. I could tighten the request-log assertion instead, but that only checks the request's shape after the fact. It is better for the server to pair the number and auth requests itself and answer with an error when they differ. That is how a refusal shows up to callers, and it exercises the client's error path.

So the fake server needs to keep the code it issued on each number request, along with the serial for Dotori, and expose the most recent code so tests can send it back. Because the code now comes from the server, the test no longer reads it from the reply. The auth-number field of the reply now carries the phone number "01000000000", and I assert that instead. The canned user key for `ImeiAuthTask` also becomes "U1", so that assertion follows the server's new reply. I still need to check the fake server and any other tests that read these fields.

A new test, `wrongSmsCodeIsRefused`, should pin down the refusal. It requests a number and then sends the issued code with an "x" prefix, which can never match. `SmsAuthTask` must return 2014 with the payload "Wrong SMS code.". The same happens for Dotori: request a number, send a mangled code, and expect 2022. The order matters, because each auth pairs with the latest number request. I should check that the client maps 2014 and 2022 to those results.